The parking freeze screen cannot tell when the vehicle's current position is unknown. If the location data has no latitude or longitude, or has a value that will not parse, the screen still gets 0.0, and it treats that as a real place. The screen should get the vehicle's current latitude and longitude only when they are really known, and a clear "unknown" otherwise. A genuine 0.0 reading must still come through as 0.0. The park-lock coordinates and the other values should keep working as they do now.

Two places turn a missing vehicle position into 0.0 today. ParkingUtils falls back to 0.0 when the vehicle location latitude or longitude in the dto is missing or fails toDoubleOrNull. Then openParkingFragment reads vehicleCurrLatKey and vehicleCurrLngKey with getDoubleExtra and a default of 0.0. The builder's setVehicleCurrLat already takes a Double? and writes no extra for null, so the intent could already say "absent". That signal is lost at both ends, and the fragment cannot tell a missing fix from a real point at 0.0.

I will have ParkingUtils pass the nullable parse result straight to the builder. In openParkingFragment I will check hasExtra for each key and produce null when the extra is missing. I could use a sentinel such as NaN as the getDoubleExtra default instead, but that pushes a magic value into the fragment. The builder already models absence as null, so null is the consistent choice. The builder's doc comment and the comment in openParkingFragment need updating to match. The park-lock coordinates stay on their 0.0 defaults. ParkingFreezeFragment.newInstance then receives Double? for the two vehicle coordinates. I still need to check its signature, and check how the fragment uses those values, for example in distance or map code, so that null means "unknown" and is not forced back to zero.

Latitude and longitude are handled independently, so one can be null while the other is not. The fragment probably has to treat either null as an unknown position. A test should pin down three cases: a null coordinate on the builder reaches the fragment as null, an explicit 0.0 arrives as 0.0, and an unparseable dto value becomes null.